AdminUser.equals compares the nullable profilePic through nn2.b, an unclearly named helper. That makes the one null-tolerant comparison hard to read and verify. It should use a clearly recognisable null-safe equality with the same results, matching the other model classes that are being updated the same way.

Today equals checks userId, the booleans and most strings directly. username, displayName, email, role, createdAt and lastActive all go through equals on the receiver. Only profilePic goes through nn2.b. From how it is used, and from the comments in sibling classes, nn2.b is probably a null-tolerant equality check, but its name tells a reader nothing. Kotlin's Intrinsics.areEqual has the semantics the field needs: both null is equal, one null is not, otherwise equals. I'm using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, as in Friend, Reactor, BlockedUser, VoiceTile and the other classes, so the models read alike. I'm not switching to Objects.equals, because that would diverge from them.

The other fields keep their direct equals calls, so the existing comment about null fields still holds. That risk deserves its own look later. I should also check whether nn2.b has any other callers before assuming it can go. A test should cover three cases: two AdminUsers with null profilePic compare equal, a null versus a non-null profilePic compares unequal, and equal but distinct profilePic strings compare equal.